The home grid of paper brands can show stale or broken cells. When a brands sync finishes and a brand has been renamed, the grid keeps its old title until the app is restarted. When a new home screen replaces the old one, for example after rotating or after tapping Home twice quickly, cells built for the previous grid can come back. Tapping a brand and then leaving before its detail screen is ready can also crash the app. The grid should always show current data for the screen on display, and leaving early should never crash.

Right now HomeFragment keeps its cells in a static cellCache, keyed by gradeline name. onCreate replaces the map, and a cell is built once per name and then handed back for every later position with that name. The broadcast receiver reloads _gradelines and calls notifyDataSetChanged, and onResume does the same. Neither refresh reaches a cell that is already cached, so the adapter keeps returning views bound to the old data. That explains the stale title after a rename. Because the map is static, a second fragment's grid can also pick up views created for another fragment's grid and context, unless onCreate happened to run in between.

The cache still has a use, so I keep it and tighten its lifetime. The field becomes an instance field. I empty it when onCreateView builds a new grid, in the receiver right after _gradelines is reloaded, and in onResume before notifyDataSetChanged. Those are the three points where the grid's data or parent changes, so a cached cell never outlives the grid or data it was made for. I update the field comment to match. I could stop caching entirely and bind views in getView, but that means reworking the adapter's binding. Clearing at the right moments is a smaller change that fixes the behaviour. The clear in the receiver runs before the adapter null check, so it depends on the map already existing when the receiver fires. onCreate creates it, but I still need to confirm the receiver is registered after that.

The crash on leaving early comes from the cell click handler. It shows the progress dialog and prepares the detail fragment on a new thread. That thread then calls getActivity().runOnUiThread and Omniture.getInstance(getActivity()). If the fragment has detached by then, getActivity() returns null and the app crashes. I take the activity into a final local while the click is handled, which is while the fragment is attached, and use it for both calls. Inside the UI runnable I check getActivity() and return if it is null, because showing a detail fragment after the user has left is wrong. ColorFamiliyFragment has the same background-thread pattern and gets the same treatment.

One edge case: when the runnable returns early, the progress dialog shown before the thread started is not dismissed there. Where that dialog gets dismissed probably needs a separate look.

The test should update a brand's FullName in the gradelines table and send ACTION_UPDATE with KEY_UPDATE_BRANDS. After idling the main looper, the grid titles should show the new name in the same position. It should also tap Home twice in a row, idle, and assert that the current fragment is still a HomeFragment, with no crash and no reused cells.